The field holding the Audience Network interstitial in the horizontal main activity is spelled "FANinternstitialAd", with a stray "n". The misspelling makes the code harder to search and read, and it invites mistakes whenever someone types the name correctly. The test that reaches the field by name through reflection has to repeat the typo to work. The field should be spelled correctly everywhere it is used: in the activity, and in any test that looks it up by string. Ad loading, the one-shot show gates and teardown must behave exactly as before.

The activity declares a private InterstitialAd named FANinternstitialAd. In onCreate it builds the ad with a placement id, attaches an InterstitialAdListener that only sets the FAN_Error and FAN_Loaded flags, and calls loadAd. Two places show the ad: the button handler and the music dialog's dismiss path. Both check that FAN_Error is 0 and FAN_Loaded is 1, then show the ad and set FAN_Error to 1 and FAN_Loaded to 0, so the ad can appear only once. At teardown the ad is destroyed if it is non-null, and then the timer and players are released. None of that logic is wrong. The only problem is the spelling of the name.

I want a pure rename to FANinterstitialAd. Adding an alias, or a getter that tests could call, would leave the bad name in place and add surface area for no gain. The field is private, so the compiler catches every reference inside the class: the declaration, the assignment, the setAdListener and loadAd calls in onCreate, both show calls, and the null check and destroy in teardown. The one reference the compiler cannot catch is a string. MainScreenTest reads the field with ReflectionHelpers.getField(controller.get(), "FANinternstitialAd"), and it will fail at runtime unless I update that literal in the same change. I should also search the project for any other string, resource or ProGuard rule that mentions the old name, since those would break quietly.

I won't change the gate conditions, the listener callbacks or the destroy ordering. Adjusting behaviour while renaming would hide the rename's intent. For tests, the existing MainScreenTest case covers it once updated. It opens the activity, runs it through pause, stop and destroy, fetches FANinterstitialAd by name, calls show, and asserts that Device.interstitialsShown() is 0. That pins down both that the renamed field exists under the new name and that a destroyed ad is never displayed.